The Orange Money activation submit handler no longer lines up with how the ActiveOrangeMoney screen now exposes its fields, images, progress helper and request trigger. That screen now provides static accessors that take the activity as an argument. Several other submit listeners are being moved to the same style. This handler still uses the older accessor names and instance-style setters, so it breaks the build. It needs to work with the screen's current accessors while keeping its observable behaviour exactly as it is today: the same validation, the same messages, the same locking and the same request.

Today onClick first checks connectivity. It then requires the phone, name and national-id fields to be non-empty, and after that requires both the front and back image Base64 strings to be non-empty. Each failure shows its own toast: fill_all_f, add_twoImage, or notConnect_internet when offline. On success it makes the activate button unclickable, disables the three fields and shows the progress helper with false. It then copies the field values onto the activity and starts the activation request. The copying goes through getPhoneField and getNameField-style calls and instance setters such as activity.setCustomerName, followed by activity.triggerActivation.

The need comes from the ActiveOrangeMoney side. It now offers static entry points that take the activity as an argument: get_phoneField, get_nameField, get_nationalIdField, get_frontImageBase64, get_backImageBase64, get_activateButton, get_progressHelper, setCustomerName, setDeviceSerial and set_customerNationalId. The request itself goes through invoke_setDeviceSerial. That name is unclear for something that starts the activation, so I want to confirm it really is the request trigger and not a plain setter. I could add instance wrappers on the activity so this listener stays untouched. However, the other listeners (FormSubmitListener2, BTechBillSubmitListener, WePaymentSubmitClickListener, InquirySubmitClickListener) all end up on the accessor form that takes the object as an argument. Matching that pattern keeps the codebase consistent and avoids a second, parallel API.

Behaviour must not drift. The order of checks, the toast ids and their duration argument, the showProgress(false) flag and the locking of button and fields all stay the same. The field-to-setter mapping also carries over as it stands: phone text goes to setCustomerName and name text goes to setDeviceSerial. That mapping looks questionable, but changing it belongs to a separate, deliberate fix, not to this realignment. The code comment still holds that ActiveOrangeMoneyCallback re-enables only the button. That is probably still true, but it is worth a look once the callback is moved onto the same accessors.

A test should pin down four cases. Offline gives the no-internet toast. Any empty text field gives fill_all_f before the images are looked at. A missing front or back image gives add_twoImage. A fully valid form locks the button and all three fields, stores the three values through the setters and fires the request exactly once.